The project's logging helper is called Logger2. The name is unclear, and it reads like a leftover second copy rather than the app's logger. It should be renamed to AppLogger in every caller, so that the code reads clearly. Logging behaviour must stay the same.

In the error interceptor, Logger2 is used in two places. The IOException catch around realChain.proceed calls Logger2.logException with the "b" tag. The status check, which lets only 200 and 101 through, calls Logger2.log with a Logger2.concat of the URL, code and message at level 'E'. Nothing is broken. The name Logger2 simply says nothing about what the class is. The class is being renamed to AppLogger in app.log, so every import and call site has to follow.

This is a pure rename. Keeping a Logger2 alias that forwards to the new class would keep the unclear name alive, so I am not doing that. Here I only swap the import and the three references. The tags, level chars and message strings stay exactly as they are. Other callers also need the same treatment: the dialog fragment, PrefsUtil, DiscoverFragment, MainActivity and PostVideoActivity. They use error, logError, log, concat and format, and those method names presumably stay unchanged on the renamed class. A clean build, with no remaining Logger2 references anywhere, is the main check. Existing interceptor tests should still pass unchanged.